The warning list fragment picks its behaviour from bare integers. The content list type is compared against 3 to decide whether to hide the advertising banner, and the advert position is set to 1 or 2 depending on the list level. A reader cannot tell what these numbers mean without digging elsewhere, and they can drift from the values other screens use. The same decisions should read in terms of the project's shared named values, with no change in behaviour.

Right now WarningCar checks `this.contentListType != 3` before calling setUpAdvertising, and `== 3` to choose between hideAdvertisingBanner and dragUpFooter. It does this both when it shows the first-level list and when it switches to the second level. In setUpAdvertising the DataInputAdvertising.Position is 2 when secondLevel is true and 1 otherwise. The comment says type 3 collapses the banner area, but nothing in the code itself says that 3 is the boat-warning list or that 1 and 2 are the announce-level positions. The project's Enums class probably already holds these as constants: a ContentListType value for the boat warning and AdvertisingPosition values for announce levels one and two. Referencing those keeps this fragment in step with whatever the rest of the app and the web service expect.

The swap only works if Enums.ContentListType.WARNING_BOAT is really 3 and ANNOUNCELEVEL_1 and ANNOUNCELEVEL_2 are really 1 and 2. They also need to be int-compatible constants, not Java enum instances, or the `!=`/`==` against an int field and the assignment to Position will not compile. I still need to check that in Enums before relying on it. I'm leaving the duplicated if-blocks in both list-building methods as they are, because restructuring them is outside this cleanup. Only the new import is needed. A test should confirm that type 3 still hides the banner and skips the advert fetch, and that the advert request sends position 1 or 2 for the matching level.